In the profile selection list, a user with no valid picture URL can end up showing another user's photo. This happens because rows get recycled and the image view keeps whatever it showed before. Such users should show the default profile picture, and no earlier image load should land on their row.

Right now bindViewHolder sets the name and then loads the picture with Glide only when URLUtil.isValidUrl accepts model.getUserPictureUrl(). If the URL fails that check, the image view is left as it is. This is a recycled view holder, so it still shows the last user's photo. A Glide request started for the earlier user may also still be pending, and it can finish later and paint over this row.

I want the invalid-URL branch to go through Glide as well, loading a null model with profiling_img_default as the error drawable. Calling setImageResource directly would show the default picture, but it would not cancel the pending request on that ImageView. A Glide load into the same target replaces that request, and a null model falls back to the error drawable. Null, empty, and other URLs that do not start with a scheme URLUtil recognises should all end up in this branch.

A test should bind a holder first with a valid URL and then with an invalid one, and check that the default drawable is what stays visible.